The recommended-posts list in moments caches every page under one shared key. Loading page 2 or changing the page size can therefore overwrite or return data from another page, so users may see the wrong posts when cached data is used. Each page should be cached on its own, as the moments list already is.

In getMomentsRecommendPostsList the ControllerCacheParams is built from the two isNeedCache flags and the name "MomentsRecommendPostsList" only. pageNum and pageSize are passed to the method but play no part in the cache key, so every page shares one entry. getMomentsList, just below, already passes pageNum and pageSize into ControllerCacheParams, and its comment points out that the recommend-posts list does not. The fix is to use that same constructor form for the recommend list rather than inventing a new keying scheme. The comment on getMomentsList then needs rewording to say both methods now key by page.

Because the key now changes, any entry already stored under the old name-only key is probably just never read again. Someone should still check how ControllerCacheParams turns its arguments into a key. A test should request two different pageNum values, and also the same page with different pageSize values. It should confirm that each cached result is kept and returned separately, and that a repeat request for the same page hits the cache.